The generated Dagger factories in this package, including the Shazam presenter factory, do not build against the real Dagger and javax.inject APIs. They declare their dependencies with unclearly named provider types and refer to Factory without importing it, so they cannot be wired into a standard Dagger component. Each factory should instead declare and accept its dependencies as javax.inject providers and implement Dagger's Factory interface, keeping its current behaviour and argument order. That way the presenter graph compiles and can be used with ordinary Dagger code.

Today ShazamModelFactory implements Factory<ShazamPresenter3> but never imports it. It stores four dependencies typed as Provider2: two UseCase<MyShazamDataEntity> providers, a ConnectivityWatcher provider and an AppComponent provider. Both the constructor and the static create method take them in that order. Provider2 is an unclear type that the rest of the Dagger world knows nothing about. So callers holding ordinary javax.inject.Provider instances cannot hand them in. Sibling factories have the same problem under other odd names, such as ddg, die and ddi with their c() and a() methods.

The fix is to import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Then every Provider2 in the fields, the constructor and create becomes Provider. I am not adding an adapter that wraps Provider2, because that would keep the nonstandard type alive. The comment on the provider fields warns that the two use case providers share a type and differ only by position. So I must keep entitiesProvider and entitiesProvider2 in exactly their current order in the fields, the constructor and the create call. I also leave the assert-based null checks as they are. They run only with assertions enabled. The get body still needs a look: if it calls methods on the old provider type or a one-letter null-check helper, it has to move to get() and Preconditions.checkNotNull, as in the other factories. The other factories in the package need the same type swap, along with any component code that builds them.

A test should build the factory through create with four distinct providers and check that get passes them to the module in the right order. In particular, the two entity providers must not be swapped. It should also check that each get call asks the providers again rather than caching.